The permission helper for the camera depends on an unclearly named class, c_2, and on snackbar methods called k0 and T. Because of this, fragments such as the add-recipe-from-image screen cannot use it readably. I want the denied and never-ask-again callbacks to have a clearly named type, and the snackbar code to read as ordinary Material calls.

Today buildPermissionSnackbar returns a c_2 built from two lambdas. onDenied shows the no-permission dialog, and onNeverAskAgain shows a snackbar whose action opens the app's settings page. The snackbar is built and then configured with k0 and T. From the arguments, these are probably setAction and show, but the names say nothing. The new add-recipe-from-image fragment imports app.core.PermissionCallbacks and calls permissionCallbacks.onDenied() and onNeverAskAgain() from its camera permission result. So the helper must return that type. I will drop the r8.c_2 import, return PermissionCallbacks with the same two named arguments, and call setAction and show on the snackbar.

I am keeping this as a rename and not rewriting the flow, so the behaviour stays the same: denial still gives the dialog, and never-ask-again still gives the snackbar. I still need to check that SnackbarHelper's builder really exposes setAction and show, and that no other caller still expects c_2. A test should check that each callback runs the right path and that the snackbar action opens app settings.